Several problems in the transfer-order service need fixing. When saving, unit prices for lines whose quantity was edited on the front end are not refreshed reliably. The transfer-order list query no longer sums line quantities per document. The single-item lookup returns the undiscounted price as the unit price and a wrongly divided "good" price. And the lock/unlock action takes the company from client input, while a document number containing a quote breaks the update. The goal is correct prices, correct per-document totals, and lock updates limited to the caller's own company.

In the save path, the code opens an `UpdateManager`, walks `cdsTranB` to register stock changes, and later loops over `dataIn`. For each incoming line it locates the same `It_` in `cdsTranB` and refreshes the unit price when `Num_` differs and `BCNo_` is empty. The trouble is that it compares against `cdsTranB` itself, which the save logic probably already rewrites with the submitted values before that loop runs. The quantities then match and the refresh never fires. My fix is to copy the original lines into a separate `DataSet` via `appendDataSet` before `cdsTranB` is iterated, and to run the locate and the quantity comparison against that copy. I considered reordering the save steps instead, but that touches more logic than a snapshot does. The refresh itself, `price.of(partCode).orGetCCPrice(...)`, does not change.

In the list query, `setOrderText` is called twice, first with the `group by` and then with the `order by`. The second call almost certainly replaces the first, so the `group by bh.TBNo_` is dropped and `sum(bb.Num_)` collapses everything instead of totalling per document. Passing one string with both clauses keeps the grouping and the ordering together. I am not adding a separate group-by facility, because a single order text is what the builder evidently supports.

In the item lookup, `cdsTmp.getDouble("OriUP_")` is the price before discount. The current output sends it as `OriUP_` and sends `OriUP_ / Discount` as `GoodUP_`, which inverts the relationship. The list price should go in `GoodUP_`, and the discounted price, list price times `Discount.getDouble()`, should go in `OriUP_`. I round that product with `Utils.roundTo(..., -4)` so the floating-point multiply yields a stable four-decimal value. `Discount_` is still emitted unchanged, and all of this stays inside the `ShowOutUP` branch. A discount of 1 should give equal values. A discount of 0, which previously risked a division, now just gives a zero `OriUP_`.

For the lock update, the statement currently embeds `head.getString("CorpNo_")` straight from client input, along with `TBNo_` unescaped. I want the company to come from `this.getCorpNo()`, so a caller can only lock or unlock its own documents. I also want `TBNo_` to have single quotes doubled, so that a number containing a quote no longer breaks the SQL. The existing check that the head carries a `CorpNo_` stays as it is. Callers that rely on it do not break, and the value is simply no longer used for the update.

Tests should cover four cases. A save where one line's quantity changes and another's does not, asserting that only the changed line gets a new `OriUP_`. The list query returning one row per `TBNo_` with the summed `Num_`. The item lookup with a 0.85 discount, checking `GoodUP_` equals the raw price and `OriUP_` equals the rounded product. And a lock call with a foreign `CorpNo_` in the head, which should affect only the session company's rows.